OboePlayer routes its diagnostics through helper classes (Logger, ContextErrors, SourceErrors) that the audio library is moving away from. Their output doesn't appear with the library's other logs. Other library code also needs to read the player's sound id directly, and it can't while that field is private. Release and source-resolution messages should appear in plain Android logcat, and the id should be reachable from other code.

Right now release() reports the sound id through Logger.logValue under the "AudioLib" label. It does this before checking for -1, so releasing an unloaded player logs -1. prepareSourceFile reports three failures: a null context, an unopenable content URI and a missing source. Those go through ContextErrors.report and SourceErrors.report. I'm replacing all of these with android.util.Log calls. The release message becomes a Log.d on "AudioLib" that still comes before the -1 check, so that ordering stays. The three source failures become Log.e on "kolb_audio_lib", with the same message text. I'm choosing plain Log over some new wrapper because the surrounding code (OboeAudioCore) is also dropping its own unnamed helper types. With the wrapper imports gone, I need to make sure Log is imported; that import isn't in the header lines I'm editing.

soundId becomes a @JvmField var, matching how OboeRecorder.filePath and OboeAudioCore.activityRef are now exposed. Making it public lets outside code write it too, bypassing the -1 guard every public call relies on. That still needs a look. Callers and tests that mention the helper classes probably need updating as well. A test should check that release() on an unloaded player emits the debug line and returns early. It should also check that an unresolvable path yields null with the "Audio source not found" error.